RTC tracking events sent from the VR screen cannot be told apart from other tracking events, so they cannot be routed on their own. Upload messages also carry the room id as text when the receiving side expects a number. Both payloads should carry what the consumer expects.

Today DigUtil builds two broadcast bundles. The tracking one carries digId and the actions map. Nothing in it says the event came from RTC, so whoever handles key 100002 cannot treat it differently from other VR tracking. The upload one carries command, roomId, data and client_time, with roomId put in as the raw curRoomId string. The handler probably reads it as an int, and then it gets nothing usable. My plan is to add a fixed "digEvent" value of "rtc" to the tracking bundle and to store roomId with putInt after parsing curRoomId. I prefer this to making the reader accept both types, because the sender is the one place that knows the value is numeric.

Integer.parseInt throws on a null, empty or non-numeric curRoomId. I still need to check whether that can happen before a room is joined, and either guard the call or confirm the method only runs once a room exists. The receivers of these bundles, through the WebViewServer relay, still need a look to confirm they read digEvent and an int roomId. A test should catch both intents and assert that digEvent equals "rtc" and that roomId comes back through getInt with the parsed value.